An AspectRatioImageView whose relativeView ID matches none of its ancestors breaks once it sits in a real window, instead of just measuring as if no relative view were set. It should measure normally, uncapped, wherever it is attached, because a missing ancestor is an easy layout mistake.

When either ratio differs from 1.0, the view looks up the relativeView ID by walking getParent() upward and casting each parent to View. The loop stops only on a null parent or once masterView is found. In a detached tree or a plain FrameLayout, the walk eventually reaches null. Attached to an Activity window, though, the top content view's parent is a ViewParent that is probably not a View (the window's view root). If no ancestor has the ID, the cast fails there. The fix is to keep walking only while the parent is a View. That covers both null and the non-View root in one check, with no special case for the root type. When nothing matches, masterView stays null and no cap applies.

I'm leaving the existing test case alone, where a FrameLayout with the ID caps the view at 500x200 and it measures 400x200. I'm adding one that sets an unbound view, with relativeView @id/recycler and widthRatio 0.5, as an Activity's content view. It should measure to 800x400 at 800x800 rather than throw.